In CommonSDKActivity's onActivityResult, every activity result is forwarded to the permission interactor with a bare -1 as the grant result. A comment is the only thing tying that number to "denied", which makes the intent hard to see. The value should say what it means directly, while behaviour stays exactly the same.

Right now onActivityResult calls super, then calls permissionInteractor.catchPermission with the requestCode, an array holding one empty string, and an int array holding the literal -1. The comment above it explains that -1 means PERMISSION_DENIED. The number is correct, but a reader has to trust the comment, and the comment can drift away from the code. Android already defines this value as PackageManager.PERMISSION_DENIED, so I'll import PackageManager and pass that constant in place of the literal.

I'm keeping this to naming only. PERMISSION_DENIED is -1, so whatever catchPermission does with the result does not change. I'll also drop "-1" from the comment so it doesn't repeat the number the constant now names. The empty permission string and the requestCode pass-through stay as they are. Because nothing changes at runtime, no new test is needed. If there is an existing test of onActivityResult, it should still see a single grant result equal to PERMISSION_DENIED.